In the comment list, scrolling makes rows show content that belongs to other comments. A commenter with no avatar path shows another user's avatar instead of the default picture. A comment with no replies sometimes still shows a reply area left over from an earlier row. Every row should show only its own data.

The adapter's convert logic sets state only on one branch of each condition. When the comment has an avatarPath, Glide loads it into ivHead. When it has none, nothing happens, so the recycled view keeps the previous image or an in-flight Glide request that can still land. The reply section works the same way. When there are replies, the code fills and shows replyLayout and btnShow. When there are none, it hides only btnShow and leaves replyLayout in whatever state the earlier bind left it. This is the usual view-recycling leak from setting state on one branch and not resetting it on the other.

The fix is to make both else branches complete the state. For the avatar, I call Glide.with(context).clear(ivHead) to cancel any pending load before setting R.mipmap.icon_avatar_default. Setting the resource alone could be overwritten when a stale request finishes. For the replies, I set replyLayout to GONE next to btnShow. I'm assuming the reply branch makes replyLayout visible again, which I still need to confirm. To test, I'd bind a row with an avatar and replies, then rebind the same holder with a comment that has neither. The row should show the default avatar and a hidden reply layout.